The catalogue tests leave several home and search behaviours unchecked. Nothing confirms that typing in the search screen's field or in the home's search bar suggests matching products, that tapping a suggestion opens that product, or that the bar's search button runs a search and shows its results. Nothing checks that the heart on a home product card adds the product to the wishlist, or that a social link in the home's footer opens its page. Tests covering these are wanted so that regressions in these everyday entry points are caught instead of slipping through.

The catalogue test class already starts the fake server, opens the home, follows started activities through `next`, and reads on-screen texts with `shows`. It covers brands on the search screen and the "Gift ideas" banner, and it has a local `views` helper inside `giftIdeas` that walks a view tree. It does not cover autocomplete suggestions, the home's search bar button, the wishlist heart on home cards, or the footer's social links.

For suggestions I want one helper that works on any screen that has an `R.id.search_edt` AutoCompleteTextView, because the search screen and the home bar should behave the same. The helper sets the text and waits until the adapter holds one entry. It then shows the dropdown and waits until the popup's list view has one child, so the tap hits a real row. After that it performs an item click and returns the `idOfProduct` extra of the next started activity. The popup list is private, so I reach `mPopup` through reflection on AutoCompleteTextView and cast it to ListPopupWindow. I don't like reflection here, but I see no other way to fire a real item click through the popup's own listener, and calling the adapter directly would skip the app's click handling. Waiting on the adapter count and then on the child count also deals with filtering that runs asynchronously. Both screens should return product "105" for "watch". For the bar's button I type "shirt", click `srch_img`, and follow two activities, since the search probably passes through an intermediate screen before the results. The results should show "shirt", "Total 1 items found" and "Classic Cotton T-Shirt".

For the wishlist heart, I find the card whose text is "Smartphone X1" and get its ProductItemBinding2 through DataBindingUtil.findBinding. That gives me the `wishlistIcon` directly and saves me from guessing its position in the tree. After the click the request goes to the server, so I wait until the icon's background was created from `R.drawable.wishlist_selected` and then assert it. Checking the drawable resource id through the shadow is the most direct sign that the app saw success.

For the social link, I take the first child of the `social_list` RecyclerView and click the first view in it that has click listeners, since the row's layout may put the listener on an inner view. The started intent should be ACTION_VIEW with the data "https://example.com/lorvilia/facebook", and I compare action and data together so a failure shows both. This needs the `views` walker outside `giftIdeas`, so I move it up to a private member of the class. The existing banner test keeps using it unchanged.

I also need new imports for Intent, DataBindingUtil, RecyclerView and ProductItemBinding2. Each new test stops the server in a finally block, like the existing ones.

Edge cases: the suggestion tests depend on the fake server returning exactly one match for "watch". If the data changes, the count-equals-one waits will time out, and that failure is the signal I want. The reflection on `mPopup` depends on the framework's field name under Robolectric, so if that breaks, the helper is the place to look. The tests should pin down the product id, the results texts, the selected drawable and the link's intent.